Two problems with alarm linkages. First, when editing a stored linkage and setting a warning device such as a siren to "off" on the action screen, the save does not record the plain off command the way it does for other on/off devices, so the siren cannot be switched off by the linkage. Second, opening the alarm linkage screen before the host's device list has loaded crashes or leaves the list unset. The screen should open cleanly and show just the stored linkages, or an empty list. Both need covering by tests in the security test suite.

On the action screen, AlarmLinkageTypeActivity handles base_title_btn by checking whether the cluster equals "6". Only then does it apply the rule that all three pickers at zero mean no delay, so the chosen state is saved as an immediate command instead of delay-off. Every other cluster falls to another branch. A warning device probably does not report cluster "6", so "off" for a siren never becomes a plain set-value off. The fix is to reverse the test: every cluster except "8" takes the immediate-command path. I am excluding "8" rather than adding the siren's cluster beside "6". That way any other on/off-style device gets the same treatment, and the one cluster that needs the other branch keeps it. I should still check what cluster "8" is, to be sure nothing else wrongly falls into the general path.

On the linkages screen, AlarmLinkageActivity's initView builds placeholder entries for IASZone devices only when there is no cache and Globals.OBJECTARRAYLIST is non-null. With the device list missing, arrayList stays null. Worse, doStuffWithResult calls Globals.OBJECTARRAYLIST.size() without a null check, as its own comment admits. So a result arriving before the devices have loaded throws. In both places I will treat a missing device list as length zero. The initView guard then reduces to arrayList being null, so the list starts empty rather than null. doStuffWithResult should still show only the stored linkages. Because the loop bound is zero, the existing per-index get calls never run on a null list, so no other guard is needed inside the loops.

Another option is to defer loading until the device list arrives. But the screen has no clear hook for that here, and an empty-but-valid list is the simpler, predictable state.

For the siren test, I log in and open 报警联动. I wait until the first row's name starts with "卧室门磁;", then pick that linkage; it has the siren and ceiling light on and a camera recording. From there I open 客厅警笛, switch to the second tab, and save. I check that we return to the details screen, then save there and wait for it to finish. The stored actionlist must keep the camera's record-video and the light's "on", and must now hold set-value "off" for the siren's objectId.

For the early-open test, I null OBJECTARRAYLIST and remove the host's only linkage before opening the screen. Then I wait for the load to finish. Queuing an empty FutureTask on AsyncTask.SERIAL_EXECUTOR does that: it runs after the screen's own task. I idle the main looper and assert that the name column is empty. That pins down both the missing crash and the empty list.